When the betslip service answers with a 401 or 400 whose body cannot be parsed as a betslip error message, the exception handler itself throws. It should instead fall back to the normal default error handling, so callers still get a proper error response rather than a crash.

Right now, after the early branch that replays the request via updateBetSlipCallBack, the handler decodes the body with DeserializeJson.json.decodeFromString into BetSlipErrorMessage and assumes this succeeds. The comment even states that a decode failure throws out of the handler. A gateway page, an empty body, or any payload with a different shape for a 401/400 therefore escapes as an exception instead of reaching callBackResponse or responseError. The fix is to wrap only the decode in a try/catch and, on failure, return super.handleException with the same arguments (service, data, noviRequest, request, body, gson, callBackResponse, responseError). That reuses whatever generic handling the base class already gives. It is better than inventing a fallback BetSlipErrorMessage, which would wrongly pick a NotFoundError or AnonymousPlayer replay or show some made-up message.

I catch Exception broadly, because kotlinx serialization can throw more than one exception type, including IllegalArgumentException subclasses. The when branches on httpError stay the same. I also need to update the comment. A test should feed a 400 and a 401 with a non-JSON body and a JSON body of the wrong shape, and check that the base handling runs without any exception. A valid NotFoundError body should still replay the request.